ImageTextBinding, like the other view-binding classes, implements the unclear interface a_2 and looks up its icon and label through b_2.a. That hides what these classes are. They should use the standard androidx view-binding contract and child lookup so they read and integrate like ordinary bindings.

Today ImageTextBinding implements a_2 and calls b_2.a(rootView, id) once per required child. It looks up imageTextIcon first, then imageTextLabel, and only builds the binding when both come back non-null. The names say nothing, yet the role is plain: a_2 acts as the binding contract and b_2.a as a find-child-by-id helper. So I am swapping in androidx ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the g8 types, because the standard library already defines exactly this contract. EmptyStateBinding, IconRowBinding, LoadingBinding, EditTextButtonBinding and PlayerScreenBinding get the same swap, and other binding classes probably need it too.

The behaviour should stay as it is. The lookup order and null checks do not change. The RelativeLayout cast still happens after both lookups pass, so a wrong root type still throws ClassCastException. I still need to check two things. First, that ViewBinding declares the same getRoot method a_2 required. Second, that nothing else still references a_2 or b_2 before they can go. A test should bind a valid layout, bind one missing each id, and check that the same failure happens as before.